When the web view loads a sign-up link whose path contains "signUpFbase", the debug log prints the whole decoded URL and also the JSON payload segment, which holds the user's email and username. Sign-up payload data should stay out of these "itcamehere" logs. General URL logging for other links should remain.

Right now, shouldOverrideUrlLoading logs every clicked URL after running it through URLDecoder. Later on, the signUpFbase branch splits the decoded URL on "/" and logs both first[3] and first[4]. For sign-up links, first[4] is the JSON string holding email and username, so both log calls write that data out. Another call logs email and username under "urlitemvalu" right after parsing, and I am not touching it here, though it probably needs its own look.

My fix is small. I skip the clicked-URL log whenever the raw url contains "signUpFbase", and I cut the branch log down to first[3] only. I match on the raw string, before decoding, because the path segment name is plain text. If I checked only the decoded value, a decode failure would still land in the catch block. A test should confirm that sign-up URLs produce no log line containing the payload, and that other URLs still log as before.